The DI factories in the module package implement an unclear `dagger.b.g_2` interface and null-check through `dagger.b.p.c`. Those names say nothing about their purpose. Switch them to Dagger's readable factory and precondition types so the DI code is understandable and maintainable.

Today DataManagerFactory implements `g_2<RxBus>`. Its static `proxyProvideDataManager` wraps `instance.provideDataManager()` in `p.c(...)`. The inline comment makes it clear that the call rejects a null bus, so no null reaches the injected fields. The single-letter names are unclear and tell a reader nothing. The proper Dagger types do the same job: `dagger.internal.Factory` as the provider interface and `Preconditions.checkNotNullFromProvides` as the null check for @Provides results. I switch both imports and the `implements` clause. Behaviour should stay the same: get still returns the module's one bus, and a null still fails at once.

This can't be done in one file. The activity, application-context and activity-context module factories use the same pair of names. Every presenter factory (login, channel, home, category, bookshelf, preview, messages, book detail, chapter, AboutTa) implements `g_2` as well. All of them have to move together, and anything else that refers to `dagger.b` still needs a search. A test should check two things for each module factory: get returns the module's instance, and a module that returns null makes `proxyProvide*` throw.